The contact-id click listener is still tied to the old contact details fragment. It cannot be attached to the P2P payment detail screen, where tapping should send request 1041 (cancel payment) with the payment's id. The listener needs to work for that screen, as its sibling click listeners are being moved to do.

Today ContactIdClickListener holds a ContactDetailsFragment. On click it puts fragment.contact.getId() under "p2p_key_contact_id" and calls parentActivity.handleAction(1041, b). The payment detail screen is a P2PPaymentDetailFragment. That fragment exposes its data as paymentContainer and its activity as p2pActivity, and the OOB-resolve and call-phone listeners are being moved to it too. This listener can't be used there as it stands.

I'll change the field and constructor type to P2PPaymentDetailFragment. The id will come from paymentContainer.getId(), and the request will go through p2pActivity.startRequest(1041, b). I'm keeping the bundle key "p2p_key_contact_id" even though it now carries a payment id, because whatever handles 1041 probably reads that exact key. I'll update the comment to say 1041 is cancel payment. As before, there's no null guard, so paymentContainer must be set before a click; OobResolveClickListener, by contrast, guards on it. A test should check that a click issues 1041 with the payment id under that key.